The navigation screen's two callbacks are called naviCallback1 and naviCallback2. Those names say nothing about what each one does, so call sites and comments are hard to read. Give them names that describe their roles: selecting a bottom-bar item, and going back.

Navigation builds NaviScreen with two callbacks. naviCallback1 takes the view model, context, poiItems, naviInstructions, angel and startTime. Per its doc comment, bottom-bar item 0 speaks the current stage of the journey and item 1 switches the map view. naviCallback2 is the back action. It hides the map together with its top bar, or else stops navigation and goes back. The numbered names hide all of this, and the comment on the remembered startTime points readers to "naviCallback1". I'm renaming them naviBottomBarSelect and naviBack, which matches the classes behind them, HomeNavBottomBarSelect and HomeNavBottomBarBack.

This is a pure rename, so the signatures and behaviour stay as they are. The startTime comment has to follow the new name. Both functions are internal, so I still need to grep the module for any other references to the old names. No new test is needed. The existing build and navigation behaviour should simply keep working.